In the confirmation screen, the bottom mapping overlay is added to its container with bare -1 values for width and height. That is hard to read and easy to misread. The sizing should state its intent explicitly so the layout's meaning is obvious to maintainers, while the behaviour stays the same.

When bottomImageString is non-null and the app is not the Wellelor build, ConfirmationFragment builds a MappingOverlay and adds it to bottomImageContainer. It passes FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The -1 literals mean "fill the parent", but nothing at the call site says so. A reader has to know the platform constant values to see that the overlay fills the container and is centred. Otherwise the else branch hides the container.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so layout behaviour does not change. Gravity.CENTER stays as it is. I prefer the named constant over a comment because the name cannot drift from the value, and it matches how layout params are normally written. Nothing else depends on this call. No test should see a difference. At most, a check could confirm the overlay's params still report MATCH_PARENT for width and height.